The update list screen starts its update checks in coroutines that are not tied to the activity. If the user leaves the screen while a check is running, the work keeps going. It can then touch the screen's views after the activity is destroyed. The checks also record errors into a shared list from several background threads at once, so a failure can be lost or the list can be corrupted. Checks should stop when the screen goes away, and every error should be collected reliably.

Right now `check()` returns a job from `MainScope().launch`, and inside it starts three more jobs, for filters, userscripts and the app, each with its own fresh `MainScope()`. None of these scopes is stored anywhere. Nothing ever cancels them, and `onDestroy` only calls `super.onDestroy()` and nulls `filterUpdateTable`. After the IO part finishes, each child job calls `binding.listView.notifyDataSetChanged()` on the main thread, and that can run after the activity is gone. Separately, each child adds to `exceptionList` from inside `withContext(Dispatchers.IO)`. That is a plain `mutableListOf`, so up to three IO threads may add to it at the same time.

I'll keep a single `MainScope()` as an activity property and launch both the outer job and the three children from it. Then `onDestroy` can call `scope.cancel()`, which stops everything in one place. I'm deliberately leaving the children as siblings in that scope rather than making them real children of the outer coroutine. That changes the fewest lines, and the outer job presumably still waits on them the way it does today. Whether it actually joins them is something I still need to check further down in `check()`. Cancellation will reach them either way, because they share the scope. For the list, wrapping it in `Collections.synchronizedList` makes the concurrent adds safe and needs no other edits. Any later reads that happen after the joins are fine.

A test should show that destroying the activity mid-check produces no further `notifyDataSetChanged` calls. It should also show that when all three checks fail at once, three exceptions are recorded.